MainView's names mislead. The accessor for the profile pane is called getTimelineView and the home pane's is getHomeList. The constant for the profile-list action is called protocolVersion. Callers such as DestroyStatusTask read as if they touch unrelated views. I want the names to say which tab or list they mean, so that deletion and refresh logic can be followed and kept correct.

After a successful delete, DestroyStatusTask decrements the selected user's status count. It then refreshes the ProfileTab, which MainView hands out through getTimelineView. Next it removes the deleted row by action code. Action 0 clears the selected row in the home list, reached through getHomeList. An action equal to MainView.protocolVersion removes the row from the ProfileTab. The names are wrong in several ways. The "timeline" view is really the profile tab, and the "home list" is a HomeTab. protocolVersion has nothing to do with any protocol; it is the action code for the profile list.

MainView is getting consistent names: getProfileTab, getHomeTab and the profileList constant. The comment on its detachContent method says it refreshes the timeline and home screens, so that method becomes refreshCounts. This task only needs the three references and its comment updated. The branching stays exactly as it is: 0 for home, profileList (still 1) for profile, nothing for any other value. Every other caller has to move too, including RetweetTask, StatusRow, TweetComposer, DirectMessagesScreen and HomeJobsTest. HomeJobsTest should still show that the profile tab becomes the content and that reloading home works under the new accessors.